In CampaignProcessor the public `context` and `sdkInstance` properties are declared as `Any`. The constructor already receives a real Context and SdkInstance, but the type is thrown away. Every place that uses them has to cast back with `as Context` or `as SdkInstance`, and `fetchPayload` even keeps a local copy just to hold the cast instance. Callers that read these properties get back an untyped value. I want both properties to carry their real types, so that the code reads plainly and the compiler checks it. Behaviour must stay exactly the same.

Today the class takes `context: Context` and `sdkInstance: SdkInstance` in its constructor. It stores `context.applicationContext` and the instance in properties typed `Any`. Each use then casts back. The `controller` getter casts for `getController`. `isCampaignEligible` casts both for `getRepository` on the show-count line. The next line then passes them uncast, which probably only compiles because of Kotlin smart casts from the earlier cast. `selectCampaign` casts for `getCache`, and `fetchPayload` pulls the cast into a local `instance`. The casts can never fail, since the values always come from typed parameters. They are noise, and they hide the types from anyone reading the public properties.

The fix is to declare `context: Context` and `sdkInstance: SdkInstance` and then remove every cast. In `fetchPayload` the local `instance` goes away, and `sdkInstance` is used directly in `getInAppContextJson`, `getModuleComponent` and `getBaseUriBuilder`. `context` still holds the application context, because `applicationContext` returns a Context. The request body, the endpoint path, the `SyncOptions(false, true)` arguments and the eligibility rules all stay as they are.

I could instead keep the cast local, or add private typed fields next to the `Any` ones. Both leave the public surface untyped and duplicate state. Narrowing the declared type is the smallest change that removes the reason for the casts. `controller` and `components` stay `Any`. What `getController` returns is a separate question and would widen this change.

Narrowing the properties from `Any` changes their declared type. Any external code that reads `processor.context` or `processor.sdkInstance` should still compile, because a more specific type can be used wherever `Any` was expected. That code may carry its own redundant casts, which will now trigger "no cast needed" warnings. Those call sites are worth a look but do not need to change. The smart-cast line in `isCampaignEligible` keeps working because the properties are now typed directly. Nothing else in the file depends on `Any` here.

Tests should pin that `selectCampaign` still filters and orders the same way: descending priority first, then descending `updatedTime`. They should also check that `fetchPayload` posts to the same `/v3/campaigns/inapp/<id>` path, with the same `campaign_id`, `unique_id` and `inapp_context` fields, and adds `event` only when a trigger event is given. A simple check that `context` is the application context would guard the one value transformation that remains.